The push-payments success screen is wired to the wrong view model type. Its done and back actions go through an unclear static call with magic selector numbers, and its result and completion observers look crossed. It should show the payment details and return home reliably.

Today the injector for SuccessfulPaymentActivity hands it a SuccessfulPaymentViewModel. The done button, and probably the back press too, builds a one-element args array and calls the static ScanToPayViewModel.doneSuccessfulPaymentAction with the numbers -1772513949 and 1772513949 plus an identity hash. That routing is unclear and fragile. The observers also seem crossed: completedLiveData feeds updateUi, while resultLiveData triggers launchHomeActivity. I'll type the injected field and the injectSuccessfulPaymentViewModel parameter as ScanToPayViewModel, matching the activity's field. The click will call successfulPaymentViewModel.reload() directly, and the onBackPressed block needs the same treatment. resultLiveData should drive updateUi through the PaymentSuccessUiInfo getters, and completedLiveData should launch home.

The findViewById calls get explicit view types and !!, so a missing id fails at once. Other callers of the old view model still need a look. A test should pin down that the injector assigns the field. It should also check that a resultLiveData emission fills the four text views, and that a completedLiveData emission navigates home.